When the caller's result handler throws inside ConfigurationScoringCallback, the exception is caught by the parsing error handling, and the caller gets a second onResult with success false after already getting the real result. A successful response should reach the caller exactly once, and a failure in the caller's handler should propagate rather than be reported as a parse failure.

Right now the 200 branch reads the body into bodyString, parses it with Gson into the typed response, and calls callback.onResult inside the same try. The catch assumes any exception is a parse error. It runs the fallback parse on the saved text, keeps only the message, and forces success to false. The existing comment admits the flaw: an exception from the caller's own handler lands in that catch, and a second, contradictory onResult goes out. Narrowing the catch to Gson's exception types would not help, because a handler can throw those types too.

I'll set a local flag, delivered, just before callback.onResult. In the catch, if the flag is set, I rethrow so the handler's exception is not turned into a fallback result. A failure in reading the body or in parsing still reaches the fallback, since the flag is set only after both succeed. Moving onResult outside the try would also work, but the flag keeps the structure as it is. The stale comment about the second onResult should be updated. A test should make the handler throw on a valid 200 body and then check that onResult was called once and that the exception propagates. A malformed body should still produce one fallback result with success false.